The phone-binding screen's "send code" button no longer compiles or works. It still looks up the old `phone_edittext` view, which the layout has renamed to `et_bond_number`, and it uses a `ToastUtils` class that is being folded into the app's `AppUtils`. Restore it so the code is sent to the number typed.

Right now SendCodeListener.onClick reads the phone number from R.id.phone_edittext. It checks the number with com.util.AppUtils.isMobileNumber. If the check fails, it shows R.string.login_msg_error through com.rennetia.app.util.ToastUtils. The layout probably uses et_bond_number for that field now; SubmitInfoListener is switching to the same id. The toast helper is also moving onto com.rennetia.app.util.AppUtils across the app. So the old id and the old import both need to go.

This file already imports com.util.AppUtils for isMobileNumber, and that name clashes with the app's AppUtils. So I fully qualify com.rennetia.app.util.AppUtils.showToastById rather than swapping the import, the same way SubmitInfoListener does. I keep the validation logic and the request map as they are. A test should check two things. A malformed number shows login_msg_error and makes no request. A valid number typed into et_bond_number is the value that gets put under "phone".